The resume screens call the shared scaffold, the media-source sheet and the media launcher with a different set of parameter names in each file: background versus backgroundColor versus bgColor, onPickAlbum versus onAlbumPhotos, onTakePhotoResult versus onCameraResult, and so on. The media screen should use the same names as every other caller, so the screens build against one consistent API and read alike.

ResumeMediaScreen passes its page colour to AppScreenScaffold as background. It wires the add sheet through onPickAlbum, onTakePhoto and onCaptureVideo. It configures the launcher with compress = false, onTakePhotoResult and onCaptureVideoResult. Sibling screens spell the same ideas differently, so the shared components are settling on one vocabulary: containerColor, onAlbum/onPhoto/onVideo, onPhotoResult/onVideoResult, and visible/onDismiss. This file has to follow. The sheet here already uses visible and onDismiss, so only the three source callbacks need new names. I am renaming the arguments rather than adding aliases or overloads to the components, because aliases would keep the drift alive.

The behaviour must not change. Each sheet action still hides the sheet and then calls pickAlbum, takePhoto or captureVideo. Each result still goes to uploadUris, and maxSelectable keeps its coerceAtLeast(1) floor. The compress argument is going away, so I still need to check what the launcher does by default. If the default compresses, this screen would start uploading altered media, which it did not do before. A compile of every resume screen is the main guard. A UI test should confirm that each sheet option launches the matching source and uploads the result.